The overlay drag listener reaches into the recorder service through fields that do not read clearly, `mWindowManager`, `binding` and the binding's `c` view. Dragging the floating recorder window should keep working when it uses the service's clearer names and moves the binding's root view.

When the overlay is dragged, the move branch offsets `layoutParams.y` by the raw Y delta from the recorded `downRawY`. It then takes the service's `mWindowManager` and its `binding` field, and calls `updateViewLayout` on the binding's `c` view. Since the service is probably renaming its window manager to `windowManager` and exposing the binding through `getBinding()`, this listener has to follow. `c` is an unclear name for the overlay view, and `getRoot()` on the `ViewDataBinding` says plainly which view is moved. I need to check that `c` really is the root view that was added to the window manager. Otherwise `updateViewLayout` would act on a different view than before. I also add imports for `Unit`, `Function1` and `Intrinsics`, since the file calls `Intrinsics.checkNotNull`.

The null handling stays the same. With a null window manager the move still falls through to the path the comment says throws, and a null binding still fails `checkNotNull`. Other places that touch `mWindowManager` or `binding` on the service probably need the same rename. A test should drag the overlay and check that the root view's y position follows the pointer.